The vertical scrollbar on the expandable fragment list is wrong: the thumb's size and position do not track the content as the list scrolls. The scrollbar's range and visible size should be in the same pixel units as its offset, so the thumb moves smoothly and sits correctly.

The comments I am writing say the new values must "match the offset", so the scroll offset is probably already reported in pixels; that still needs a look. If so, the range and extent still come from the ExpandableListView defaults. List views usually report those in item-based units, not pixels. Mixing pixels with item units gives a thumb of the wrong size, and it jumps or drifts as rows scroll past.

I will override computeVerticalScrollRange to estimate the content height: top and bottom padding plus getCount() times the height of the first visible child. computeVerticalScrollExtent will return getHeight(). Measuring every row would be exact but too costly, because group and child rows can differ in height. A per-row estimate is enough, and it probably lines up with how the offset is worked out.

Edge cases: with no children, both methods return 0. The row height is clamped to at least 1 so a zero-height first child cannot collapse the range. The range is never less than getHeight(), so the extent never exceeds it. Tests should check each of these, and that the thumb moves steadily while scrolling a list of uniform rows.